In the cell data update path, the incoming cell sample is carried under the two-letter name `nc`. It appears in the update method and in the helpers that decide whether the stored cell identity, signal strength and user location get replaced. The name says nothing about what the value is. That makes the location-replacement rules harder to read and review than they need to be. We want these names to clearly say they hold the newly arrived cell sample, in line with the descriptive names being adopted elsewhere in the persistence layer. Behaviour must stay exactly the same.

Today, when `CellData` merges a `NetworkCellData`, it adds up `bytesOut`. It also takes `networkCellData.cell` into a local `nc` and passes it to `hasChanged`, which returns `isLocationMissing(nc) || isLocationUpgrade(nc)`. When that is true, it rewrites `cellIdentity`, `cellSignalStrength`, `networkTypeRaw`, `coverageType`, `cellUserLocation` and `dataSimConnectionStatusRaw`. `isLocationMissing` is true when the stored `cellUserLocation` is null and the sample has one. `isLocationUpgrade` is true when the sample's location is valid and the location rebuilt by `buildCellUserLocation()` exists and is not valid. The `?: false` makes it false when nothing can be rebuilt. The logic is sound, but `nc` forces the reader to work out that it means "the cell from the new sample" as opposed to the stored state. That distinction is the whole point of these checks.

I'll rename the local and the three helper parameters to `newCell`, because the contrast with the stored fields is what matters. A name like `cell` would clash in spirit with the stored cell fields. Spelling out the type name adds nothing. The helpers are private, so no callers elsewhere need updating. The KDoc comments don't mention `nc`, so they stay as they are. The sibling entities get the same treatment: `pingInfo` becomes `scanWifiInfo`, `i`/`l` in the screen usage adders become `launches`/`duration`, and `typeTokenList` becomes `scanList`. That keeps the naming consistent.

Nothing in the conditions, the nullability handling or the order of the `||` should change. I have to be careful that every `nc.` reference is replaced, so none refers to a removed name. Existing tests should pin the behaviour: a first sample with a location fills in an empty record. A valid location replaces an invalid stored one. A valid stored location is never overwritten. An unrebuildable stored location is left alone. Those cases should pass unchanged before and after the rename.